Some numeric expressions carry explicit casts that add nothing, for example in the group icon sizing and the time indicator position. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing the computed values.

In GroupsViewHelper, the icon size is computed by passing ICON_SIZE_DP to ContextHelper.getDimensionPixelSize with an explicit (float) cast. The method presumably takes a float. If ICON_SIZE_DP is an int or already a float, Java widens it implicitly, so the cast only adds noise and draws a redundant-cast warning. I still need to check that ICON_SIZE_DP's declared type is one that converts to float, and that no overload of getDimensionPixelSize taking an int would be chosen once the cast is gone. That would quietly change behavior, so it is the one edge case worth verifying.

The same cleanup applies in TimeIndicatorDecoration. There, dividing by 2D and 30D already forces double arithmetic, so the (double) casts on the numerators are redundant. A test should confirm that the pixel size and the indicator's positionX come out the same as before.